Callbacks such as PrivacyActionCallback declare and return an unclear `i3.A_2` type as their Kotlin function result, instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to an odd type. Every callback should return `kotlin.Unit.INSTANCE`.

Today PrivacyActionCallback implements `Function0<i3.A_2>`, and its `invoke()` holds `i3.A_2.a` as the value it hands back. The class already implements `kotlin.jvm.functions.Function0`, so the natural result type is `kotlin.Unit`. Using an unclear type as the unit value confuses readers. It can also trip up any caller that expects `Unit` or compares the result against `Unit.INSTANCE`. I switch both the generic argument and the local to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I leave the branching on ids 0, 1 and 2 and the fall-through to the info page as it is.

This is not a one-file fix. The same `i3.A_2.a` value is returned across many Function0/2/3 and `I3.h` implementations: composable renderers, share and pay sheets, favourite and account actions. I replace it consistently everywhere and drop the `import i3.A_2` lines in favour of `import kotlin.Unit`. I do not add a typealias or wrapper, because that would keep the unclear name alive. Afterwards I still need to check whether anything else references `i3.A_2`. A test should invoke these callbacks and assert that they return `kotlin.Unit.INSTANCE`.